The sticker picker's page size is set in two places: the slot offset for a tapped sticker multiplies by a hard-coded nine, and the last-page check divides by itemsPerPage. If one changes without the other, taps pick the wrong sticker. Page size should be defined once.

Right now the slot-offset code sets pageOffset to currentPage times a literal 9. The last-page check in pageNavListener divides by the itemsPerPage field, which is also 9. The comments on both admit that the two values have to be changed together. That holds today only because the numbers happen to match. If someone edits one and not the other, a tap on a slot on a later page resolves to the wrong index, and the page boundaries stop matching what is on screen.

The simple fix is to have the offset read itemsPerPage. The field is already where the navigation logic gets its page size, so using it here leaves one place to change. Going the other way, with the literal copied into the divisor, would keep the duplication. With itemsPerPage still at 9 the behaviour does not change: page 2 gives an offset of 18, and the third slot gives 20. The comments on the offset and on the field should be rewritten so they no longer describe a pairing that has to be kept in sync by hand. The branch that sets pageOffset to 0 stays as it is.

A test should check that the index a slot selects on a given page equals currentPage times itemsPerPage plus the slot position. Page 2, third slot, should give 20.